The incident overview and incident detail screens read a shared view component by names it does not currently offer. The overview wants the refresh stream, the detail wants the navigation-clicks or text-state stream, and the metrics logger wants to attach session metadata before encoding a messaging event. Today those reads find nothing, so the screens and the logger cannot be wired to the component.

ComponentHolder2 is a multi-kind holder that keeps its state in generic slots. The refresh-layout constructor (kind 3) puts the refresh stream in tertiary and mirrors it into secondary and value. The text constructor (kind 28) stores TextStates.observe(view) in tertiary. The toolbar constructor (kind 13) stores the navigation-clicks stream in tertiary and copies it into value. The callers I'm wiring up read these streams by more specific names: refreshes on the overview screen and viewModelSource on the detail screen. TransportLogger also needs a writable metadata slot it can set before encoding.

I could rename value or tertiary, but other consumers already read those names. So I'll add aliases instead. viewModelSource is set in kinds 13 and 28, refreshes in kind 3, and metadata is a plain nullable field that the logger sets and nothing here assigns. Each alias is assigned from tertiary after tertiary is set, so it points to the same object. Every constructor that doesn't set an alias leaves it null. A reader touching the wrong kind will therefore see null and not a stale stream. That matches how the other sibling holders are given alias fields. A test should check that, for each of those kinds, the alias is the same instance as tertiary, and that the aliases stay null for the other constructors.